Several identifiers in the key-reader and network code are misspelled. There are boolean locals that say "Width" where "With" is meant, a communicator field and constructor parameter spelled "Oriniginal", and a private write method with a tripled "s". These make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In the Addimat COM reader's key-parsing method, two locals record whether the received string starts with "67" and whether it starts with "OUT". They are named lStartsWidth67 and lStartsWidthOut, but they mean "starts with". The same kind of slip appears in other places: the Swing-thread communicator wrapper has iOriniginalKeyReaderCommunicator and its matching constructor parameter, and the network client has writeMesssageInStream. All of these are private, protected or local names. The logic stays exactly as it is. That includes the indexOf("01OUT") check, where index 0 does not count, the byte 54/55 check, and the "OUT" branch that still updates the last valid key time.

The locals and the private method can be renamed together with every use. The protected field is different, because subclasses could refer to it. I probably need to search the project for subclasses of DanKeyReaderCommunicatorEventsToSwingThread and update them too. No new test is needed for the renames themselves. Existing tests for key parsing should pass unchanged: a "67…01OUT" frame, a bare "OUT" frame, and a string where "01OUT" sits at index 0.